The web game screen's JavaScript bridge delegates to activity helpers with meaningless names such as showToast2, openBrowser2, open2, openUrl2, setScreenMode2 and jumpToNativePage2. It also uses raw magic numbers for screen orientations and the API-level check, and one bridge parameter has a non-ASCII name. Reading or maintaining this code means guessing what each helper does and what 1, 4, 6 or 10 mean. Please clean this up so the names and constants say what they do. Nothing that pages call through the JavaScript interface may change, and behaviour must stay identical.

Today the inner JavaScript bridge class exposes methods such as showToast, openBrowser, openUrl, openApp, setScreenMode and jumpToNativePage. Each one logs and then calls a same-named helper on GameWebActivity with a "2" suffix, or in openApp's case a bare open2. Those suffixes tell a reader nothing about intent. They exist only to dodge a name clash with the bridge method, or, for showToast, with the activity's own showToast. The URL-override path in the WebViewClient also calls openBrowser2 for hosts that don't match, so the helper is shared beyond the bridge.

The names I want describe the action. showPageToast still forwards to this.showToast. openInBrowser still calls ActivityUtil.openBrowser. openInGameWeb makes clear that openUrl goes through JumpHelper.openGameWeb and not an external browser. openInstalledApp takes a packageName instead of pkn. applyScreenMode and openNativePage cover the other two. The bridge method names themselves must not change, because they are the contract with page scripts. The setScreenMode parameter, currently named with Chinese characters meaning "landscape/portrait", becomes mode. Parameter names aren't visible to JavaScript, so that is harmless.

The screen-mode helper hardcodes orientation values 1, 6 and 4. Those match ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_SENSOR, so I'll import ActivityInfo and use the constants. The mapping stays: mode 1 is sensor landscape, mode 2 is full sensor, anything else is portrait. Likewise `version <= 10` equals Build.VERSION_CODES.GINGERBREAD_MR1, and Build is already imported. Using the constant keeps the same inclusive bound.

While I'm here, two small methods assign to a local only to return it. Those are the Gson serialization of the current user and the JSONObject built from ApiEndpoint.getCommonParams(). Returning the expressions directly is equivalent, and the surrounding try/catch still covers any exception from toJson or the JSONObject constructor.

I'm not adding compatibility aliases for the old "2" names. They are public methods on the activity, though, so I still need to check across the project whether anything else calls showToast2, openBrowser2, open2, openUrl2, setScreenMode2 or jumpToNativePage2. Proguard keep rules or reflection could reference them too. If something does, it needs updating in the same change. The bridge's own call sites and the shouldOverrideUrlLoading branch are the ones I know about.

For tests, the valuable pin is applyScreenMode. Modes 1, 2 and some other value such as 0 should produce sensor landscape, sensor and portrait respectively when ActivityUtil.canSetOrientation() allows it. The tests also need to confirm that the bridge still exposes setScreenMode, openApp, openUrl, openBrowser, showToast and jumpToNativePage as @JavascriptInterface methods routed to the new helpers. A check that off-host URLs still go to the browser while same-host URLs load in place would guard the override path.